ScoreTest reaches into ScoreServer's private scores list with its own hand-rolled reflection code. The shared test helper already has a way to read a private field, so this copy is duplicated effort. The test should use the shared helper so the reflection code lives in one place.

In ScoreTest, submissions() looks up ScoreServer.class's declared "scores" field, makes it accessible, reads it from server, and declares "throws Exception". Game.get(target, name) does the same read against target.getClass(). It wraps failures in IllegalStateException, so callers need no checked exception. Since server is a ScoreServer, target.getClass() is probably ScoreServer itself, and getDeclaredField finds "scores" there. I should check that server is not a subclass, because getDeclaredField would then miss the field. I am also tightening Game: set and get now share one private field(target, name) lookup. Each catches only the exception it can actually throw, NoSuchFieldException or IllegalAccessException, instead of a bare Exception.

Once submissions() calls Game.get, the throws clause and the java.lang.reflect.Field import become unused, so both go. The unchecked cast stays, along with its @SuppressWarnings. Callers of submissions() that declared throws Exception only for this method may now be able to drop it. The existing score tests should pass unchanged, which shows the list is still read correctly.